The export exchange list screen observes its partner list, partner-list errors, point balance and general errors against the hosting activity's lifetime. Leaving and reopening the screen piles up stale observers that keep updating old views and adapters and handling errors repeatedly. The observers should live only as long as the fragment's current view.

In initPartnerListViewModel and initRewardsPointViewModel, the fragment registers observers on viewModel.partnerList(), partnerListError(), points() and generalError() with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. So when the fragment is detached or its view is destroyed and rebuilt, the old observers stay active. Each new view adds another set. Old ones keep calling partnerAdapter.updatePartnerList, handleExchangeListError and the point TextView lookup against a view that may be gone. They also keep the fragment reachable.

I'll pass viewLifecycleOwner instead, so LiveData drops each observer when the view is destroyed. I prefer it to the fragment itself as owner because the fragment's lifecycle can outlast its view across back-stack transitions, which would still duplicate observers. This only works if these init methods run after the view exists, probably from onViewCreated; I need to check that, because viewLifecycleOwner throws before onCreateView. A test should recreate the fragment's view and confirm that a single emission updates the adapter and runs the error handler exactly once.